The coupon selection click handler in SelectCouponAc builds its result Intent in a local variable named `intent123`, in both the duplicate-check branch and the plain branch. The name says nothing and makes the handler harder to read and review. The local should get a plain, meaningful name. This is a pure readability cleanup: the extras, the result code and finishing the screen must all behave exactly as they do now.

When a coupon is tapped, the handler first checks whether `productIds` already contains the tapped entity's product id. If it does, it shows the "不能选择相同的优惠券" toast. If not, or in the other branch, it builds an Intent, puts "productId" and the whole entity as "data" (cast to Serializable), calls `setResult(RESULT_OK, ...)` and then `finish()`. Both branches name that Intent `intent123`, which tells the reader nothing. I want to rename it to `intent` in both branches. The two declarations sit in separate blocks, so the shared name does not clash. I still need to check that no enclosing scope or lambda parameter is already called `intent`, since that would shadow it or fail to compile.

I am only renaming the local. I will not pull the repeated Intent-building code into a helper, because that would change the structure, and the goal is a rename with no change in behaviour. The extra keys "productId" and "data", the RESULT_OK code and the call to finish() stay exactly as they are. A test, if one is wanted, should confirm that picking a coupon still returns both extras with the right values, and that picking a product id already in `productIds` still shows the toast and returns no result.